For kind-4 instances, CrossProcessLock.equals is wrong. It only returns true when the other object is an e3.c_2 and this instance's first and second are both null. Two kind-4 pairs holding the same values therefore never compare equal, which breaks lookups and deduplication. Kind-4 pairs should be equal whenever both values match.

Today the kind-4 branch of equals checks whether `o` is an `e3.c_2`, a type unrelated to this class, and then ignores `o` entirely. It returns true only when this object's own `first` and `second` are both null. A CrossProcessLock is never equal to another CrossProcessLock with the same values. Yet an unrelated `e3.c_2` counts as equal to any pair whose values are null. The comment describes that behaviour, but it isn't value equality.

My plan is to require `o` to be a CrossProcessLock whose `kind` is also 4, then compare `first` and `second` with `Objects.equals`. That handles nulls on either side, so two all-null pairs still match each other. Checking `kind` stops a kind-4 pair from matching another kind that happens to reuse these fields. I will add the `java.util.Objects` import. hashCode for kind 4 still needs a check that it is derived from `first` and `second`, to stay consistent with equals. Tests should cover equal values, differing values, mixed nulls, a different kind, and an `e3.c_2` argument, which should now be unequal.